In the tuning screen, tapping the second-colour button sends the server the same reply as a different action: (7, 1, 0) instead of (7, 1, 1). The server needs the correct reply to know the player chose the second colour, and the vehicle test should cover this tap.

In TuneManager, the click listener on views.secondColorButton calls SendResponse(7, 1, 0). The last argument of 0 does not identify the second colour, so from the server's side the tap probably looks like some other selection. Changing that one argument to 1, giving SendResponse(7, 1, 1), is the smallest fix. It keeps the existing response channel and the button wiring as they are. The else branch next to it stays as it is, because only this listener sends the wrong value.

In VehiclesTest, the cart flow already records every reply in order. I add a tap on btnSecondColor after the first colour is picked from rvFirstColors and before linearCart is opened. The expected list then gets "7,1,1" between "3,1,0" and "0,1,0". The test pins down both the exact value and its position in the sequence. The vinyl and neon checks that follow stay the same.